The more-experience list test only covers the normal next-page load. It never checks what happens when the last report is held back: the next page should be refused with 没有更多了, and a later drag should ask again and load normally. That retry path needs test coverage.

Right now the test opens MoreExperienceActivity, waits for the experience_list adapter to reach 21 items, drags at the end, and expects "扫地机器人一个月体验" to appear. Nothing exercises the refusal branch. Paging probably keys off the last loaded report's pid. If that pid is blank, the list should answer 没有更多了. It must not get stuck, so a later drag still requests the page once the pid is valid. No production code changes here, so I only need to extend this test.

I'll take article "145" from the store and set its pid to an empty string. Then I drag and wait on Harness.answered so the refused request has fully come back before anything else happens. I restore pid to 25 before the existing drag. That ordering matters, because the existing assertion on the next page's report must run against the valid pid. Together the two drags pin down that one refusal does not block later paging.